The MainMenu constructor takes its MIDlet under the clumsy parameter name mudiklebaranmidlet. Anyone reading the constructor has to map that name onto the midlet field. The parameter should carry the same name as the field it fills, and the menu must keep working exactly as it does now.

The constructor of MainMenu takes a MudikLebaranMIDlet named mudiklebaranmidlet and a Displayable. It builds the list, appends the icon entries, stores the MIDlet in the private midlet field and registers itself as the command listener. The long lowercase parameter name is hard to read and does not match the field it is stored in. I want to rename the parameter to midlet. The parameter will then shadow the field, so the assignment has to become this.midlet = midlet. Without the this qualifier it would assign the parameter to itself and leave the field null.

This is a rename only. The constructor signature keeps the same types and order, so callers probably need no change. Menu entries, icons, listener setup and the select-command handling stay untouched. A test should build the menu and confirm that choosing an item still reaches the MIDlet. That proves the field is set and not shadowed.